In the success callback in MainActivity, every field of the payment response is first copied into its own local String. Only then is it put into the Intent for ResultActivity. That makes about thirty-five declarations, and each one is used once. The block is long and hard to scan. Adding or checking a receipt field means editing two places that are far apart. I want the handoff to read as one direct mapping from each response getter to its extra key. The keys, the values sent and the screen flow must stay exactly as they are now.

Right now the response callback dismisses the progress dialog and then declares one local per response getter: ppobInvoice, ppobTanggal, through ppobJumlahpeserta, plus kodeagen. It then builds an Intent to ResultActivity and calls putExtra once per key, passing each local. No local is read anywhere else. There is no check or conversion between reading a value and passing it, and the comment says so plainly: a null field becomes a null extra. The locals add no behaviour. They only double the size of the block and split each field's mapping into two distant lines.

The fix I'm going with is to drop the locals and pass each getter call straight into its putExtra. Each line then holds the key and its source together, which is what a reviewer of the ResultActivity contract needs to see. I'm not adding a helper or a loop over a key-to-getter table. The getters all have different names and the keys don't derive from them cleanly, for example EXTRA_NOPEL for Nomorpelanggan and EXTRA_DAYA for Tarifdaya. A table would hide that irregularity rather than remove it, and would add indirection. I'm also not moving the mapping into the response class, because that would touch other files for what is a local readability cleanup.

The main edge case is keeping every pairing exact. The odd cross-mapping has to survive: EXTRA_STROOM carries getPpobRptoken and EXTRA_TOKEN carries getPpobStroomtoken. The existing comment flags this, and I keep both the comment and the mapping as they are. It reads like a swap, but changing it is outside this task and would break whatever ResultActivity expects. EXTRA_KODEAGEN likewise stays on getKodeagen, which has no Ppob prefix. The order of putExtra calls doesn't matter to the Intent, but I keep EXTRA_TANGGAL first and the rest in the current order so the change stays easy to compare.

Call timing shifts slightly. Each getter now runs right when its extra is put, instead of all getters running before the Intent is created. If the getters are plain field accessors on the response model, as they probably are, this makes no difference. If any getter had side effects, ordering would matter, so I'll glance at the response class to confirm they just return fields. Nulls behave the same as before: putExtra with a null String stores a null extra either way.

The comment about unchecked values used to sit above the locals. I move it to sit above the first putExtra, since that is where the values are now copied. The comments about the key contract, the STROOM/TOKEN pairing and the back-stack behaviour stay where they are. Nothing else in the file or in ResultActivity needs to change, since the keys and value types are the same.

For a test, the useful check is that the Intent passed to startActivity targets ResultActivity and carries every expected key. Each key should map to the value from the matching getter. Feeding a response with distinct values per field catches any mix-up. The test should assert EXTRA_STROOM equals the Rptoken value and EXTRA_TOKEN equals the Stroomtoken value. A second case with some null fields should confirm those extras arrive as null rather than being dropped or causing a crash.